The people screen's injected dependencies have misleading names. The field holding the `UsersPageRequest` is called `exploreTracker`, and the field holding the `UserSubscriptionRequest` is called `followTracker`. Neither object tracks anything. They are the requests that fetch the paged "all users" list and a user's subscriptions. Anyone reading the paging code has to work out what each "tracker" actually does. The fields, the injector's static setters and the places that call those setters should use names that match the request types. Injection behavior must stay exactly the same.

At present, PeopleFragment declares `@Inject UsersPageRequest exploreTracker` and `@Inject UserSubscriptionRequest followTracker`. PeopleFragmentInjector keeps providers with matching names. Its `injectMembers` calls `injectExploreTracker` and `injectFollowTracker` first, then `injectAnalytics` and `injectPresenter`. Those static methods assign the package-visible fields directly. In the fragment, the "all" page path sets context, group id, name, skip and take on `exploreTracker` before calling `execute`. The subscribed page path does the same on `followTracker`, and it also sets the user id. The only problem is naming, and the names make a fetch look like analytics.

I'm renaming them to `usersPageRequest` and `subscriptionRequest`. The injector follows suit: the provider fields become `usersPageRequestProvider` and `subscriptionRequestProvider`, the constructor parameters change to match, and the setters become `injectUsersPageRequest` and `injectSubscriptionRequest`. I could add a comment and leave the old names alone, but the injector's method names come straight from the field names. A partial rename would leave the two out of step and just as confusing. So I'm renaming everything together and keeping the types, the constructor parameter order and the order of calls in `injectMembers`.

Other files need changes too. DaggerOverlayFragmentComponent calls the static inject methods directly in `fillOverlayFragment`, so both calls there must use the new names. The argument-building calls, `createReaderPresenter()` and `createTocPresenter()`, have names of their own that do not match these types either. That is unclear, but out of scope for this rename, so I'm leaving them as they are. The doc comment there says the first two fields get set before the null-logger check, and that remains true because I'm not reordering anything. Any other caller or test that uses the old names probably needs a look as well. A test should confirm that after `injectMembers` the fragment's `usersPageRequest` and `subscriptionRequest` hold the instances from the matching providers, and that the overlay component still sets both fields before the logger check.